When a video post is only being saved as a draft and no editor is available, the post flow still compresses and uploads the stored video file. Saving a draft should leave the video exactly as it is stored. Only a real post should go on to upload.

Right now onGenerateVideo sets uploadDesc, moves the state to GenerateVideo, and then checks editerWrapper. If the wrapper is null, or it lacks either the TXVideoInfo or the editer, it calls onCompress(ugcDrafts) right away and returns. From there localVideoPath goes on as it is. That path ignores ugcDrafts.isSave, so a draft being saved (isSave == 1) is pushed into compression and upload as if it were a real post. A saved draft should stay as stored.

The smallest fix is to guard the onCompress call in that early branch with isSave != 1 and still return. The branch that has a working editor and builds a GenerateVideoUtil stays as it is. How a save is finished after this early return, and what state it ends in, is probably handled elsewhere and still needs a look. A test should save a video draft without an editor and check that nothing is uploaded and the stored draft stays unchanged. It should also check that a non-saving post still compresses.